The generated data binding classes for the main screen, privacy screen, add-on radio button and others do not use the androidx names. They use short names such as e.b.j0, e.b.k0, e.l.c_2 and e.l.a0, and they call ViewDataBinding.g0, ViewDataBinding.p and e.l.l_2.i(). These names are unclear, so the code cannot be read against the androidx annotation and data binding library, and callers cannot pass or get the standard observable types. The bindings should use the public androidx annotations, observable holder and DataBindingUtil/ViewDataBinding entry points. Behaviour should stay the same.

ActivityMainBinding declares its view references as public final fields with the marker e.b.j0, and marks nullable parameters and getters with e.b.k0. The three bindable variables, cardInfo, cardExist and cardNumber, carry e.l.c_2. cardExist and cardNumber are typed as e.l.a0<T>. The static inflate overloads fetch a default component through e.l.l_2.i() and end in ViewDataBinding.g0. The bind overloads end in ViewDataBinding.p. Usage shows what each name stands for. j0 sits on final view fields and k0 on values documented as possibly null. c_2 sits only on bindable variables. a0 is the observable holder that the setters register and the refresh reads. The two static calls are the inflate and bind helpers. None of these names says that, so the class is hard to read and hard to call.

The fix is a one-for-one rename to the public library names. e.b.j0 becomes androidx.annotation.NonNull, and e.b.k0 becomes Nullable, both imported at the top. e.l.c_2 becomes androidx.databinding.Bindable. e.l.a0 becomes androidx.databinding.ObservableField. e.l.l_2.i() becomes DataBindingUtil.getDefaultComponent(). g0 becomes inflateInternal and p becomes bind. I could add small alias types under the short names, or annotate the existing ones. That would keep the unclear names in every signature, and callers would still need to know what they mean, so I am doing the direct rename.

The abstract class and its implementation must agree. ActivityMainBindingImpl overrides setCardInfo, setCardExist and setCardNumber. Its setVariable casts the incoming Object to the holder type, for example the cast for variable id 4 in setCardNumber. So the Impl needs the same ObservableField type in those casts and overrides. It also needs its lifecycle overrides renamed to invalidateAll, hasPendingBindings and setVariable, and its helper calls renamed to setRootTag, requestRebind and mapBindings. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. PrivacyBinding and RadiobuttonAddonBinding get the same treatment, and so do the other binding classes in the package. If one file keeps the old holder type while its partner uses ObservableField, the overrides stop matching and the build fails.

Behaviour has to stay the same. The javadoc says setCardInfo only stores the value and marks nothing dirty. The rename touches only the annotation in its signature, and it keeps the plain store. The getters still return whatever was last stored, which may be null. The doc comment on cardExist, about hiding both the card list and the empty view when the field or its value is null, describes refresh logic in the Impl that I am not changing. The slot numbers stay the same: 0 for cardNumber, 1 for cardExist, and the array size 22 above the highest slot 21. The parameter order of the constructor also stays the same, because the comments tie it to the slot casts in the Impl.

There are edge cases. The deprecated inflate and bind overloads take an Object component and still cast the result to ActivityMainBinding. So a layout that yields another binding class still throws ClassCastException, as before. The NonNull and Nullable annotations now become visible to nullability-aware callers, such as Kotlin code or lint. Any caller that passes null for the inflater or the view, or that relies on the return values being nullable, will probably get new warnings. Those call sites still need a look.

A test should inflate activity_main through the single-argument inflate and through bind. It should confirm that each returns an ActivityMainBinding and that the view fields are non-null. It should set cardNumber and cardExist through setVariable with ObservableField values and check that the getters return the same instances. It should set cardExist to null and also to a holder whose value is null, then run pending bindings and check that the card list and empty containers behave as documented. It should check that setCardInfo leaves hasPendingBindings unaffected once bindings have run. Similar inflate-and-setVariable checks for PrivacyBinding and RadiobuttonAddonBinding would catch any mismatch between the renamed abstract classes and their implementations.